The order remark on the "pay now" preview screen is not sent as the user typed it. Any '+' arrives as a space and sequences like "%20" are turned into other characters. A remark with a stray '%', such as "100% cotton", can break the submit entirely. The same mangling happens to the name on the modify-name screen. Both should send exactly what was entered. Separately, a successful ship-price reply that arrives while the item price is still unknown should not crash the preview screen; it should leave the shown prices alone.

Right now toPay reads the remark field and runs it through URLDecoder.decode with "utf-8" before handing it to nowSubmitorder. The whole submit sits inside a try whose only catch is UnsupportedEncodingException, and that catch exists only because decode declares it. The effect is that user text is treated as if it were already percent-encoded. A '+' becomes a space and "%XX" sequences are decoded. A remark like "a+b%20c" goes out as "a b c", which is not what the user wrote.

The worse case is malformed input. URLDecoder.decode throws IllegalArgumentException for an incomplete or non-hex escape, so a remark ending in "%" or containing "%zz" throws. That exception is not an UnsupportedEncodingException, so the catch does not handle it. It escapes toPay and the order is never submitted. Decoding on the way out is simply wrong here. If the transport layer needs encoding, that is its job, and it should encode, not decode. So I am dropping the decode and sending remarkEditText's text as is. With no decode there is nothing left that throws a checked exception, so the try/catch goes away. The body moves out one level, and the URLDecoder and UnsupportedEncodingException imports become unused and go too. The callback logic stays the same. onSuccess still closes the dialog, checks for state code "0000", builds the bundle for PayOptionActivity and reports a parse failure on exception. onFailure still toasts msg. I am not trimming the remark either. "As typed" should mean as typed.

ModifyNameActivity does the same decode in modifyUserName, with the same try/catch around it. It even has a comment admitting that the name returned to the caller ("a+b") differs from what was sent ("a b"). I am applying the same fix there: send editName's text directly. The empty check keeps working on the raw string. That check only rejects a literally empty field, so a whitespace-only name is still sent, just as before. The sent name and the trimmed name in the result bundle now differ only by surrounding whitespace. Whether EWuHttp or the request layer already encodes parameters properly still needs a look. I expect it does, because the server was receiving decoded text before.

The second issue is in the ship-price callback. On code "0000" it stores rlt.result into shipPrice and then parses quantity, price and shipPrice as floats to compute the goods and total figures. If the reply arrives while price is still null, probably because product details haven't loaded, the parse fails on a null string. I am tightening the condition to require price != null alongside the "0000" code. In that case the reply is treated like a non-"0000" one: the views stay as they were, shipPrice is not updated and no message appears. I am checking price specifically because it is the field that can plausibly be unset at that moment. I am not wrapping the arithmetic in a broad catch, which would also swallow genuine parse problems.

One consequence to keep in mind is that totalPrice is only set by a successful ship-price query. If the guard skips the update, totalPrice stays null and toPay passes null in the bundle, as it already could before any query succeeded. That is existing behaviour, not something this change introduces.

Tests should check five things. A remark of "a+b%20c" reaches nowSubmitorder unchanged. A remark of "100%" submits without throwing. The modify-name request carries the raw text, and a name containing '+' is still sent when non-empty. For the ship-price path, a "0000" reply with price null must not throw and must leave the price views and shipPrice untouched. With price set, the existing calculation is unchanged: quantity "2", price "10.5" and ship "8" still give 21.0 for goods and 29.0 in total.